The URI and package helpers live in a `UriUtils` object, so every caller must qualify them, such as `UriUtils.canHandleIntent`. Make them plain top-level functions in `app.bindingadapters` and update all callers, including the network URL deep-link action, so they compile and behave as before.

`NetworkUrlAction` builds an `ACTION_VIEW` intent from the scheme. It calls `UriUtils.canHandleIntent(context, intent)` and starts the activity only when that returns true. The helper object is being dissolved into top-level functions. Once that happens, the `UriUtils` import no longer resolves, so this file has to import `app.bindingadapters.canHandleIntent` and call it directly. I keep the local `val canHandleIntent`. Kotlin resolves the call on the right to the function, because a Boolean is not invocable, so no rename is needed. `ExternalSchemeAction` uses the same name.

The new function takes a non-null `Context`, where the old one accepted null. I should confirm that the `context` reaching this call is non-null. The new version also resolves through `packageManager.resolveActivity(intent, 0)`. A test should pin that an unresolvable scheme never reaches `startActivity`. The other callers (`WebUrlAction`, `ExternalSchemeAction`, the ticketing fragment, `WebViewActivity`, `LoginActivity`) move to direct imports as well.